In the pass-rank screen, three places build the same five PassRankFragment pages: initial setup, the handler callback that refreshes after data loads, and the branch that reuses cached monthly report data. Each one declares five throwaway locals, f01 through f05, and then adds them to the list one by one. That doubles the code and makes it easy for the creation order and the add order to drift apart. The goal is to tidy these blocks so each page is created and added in one place. Page order, arguments and behaviour must stay exactly as they are now.

Today, in three spots, the code sets fragmentsList to a new ArrayList<Fragment>. It then calls PassRankFragment.newInstance with the type values 0, 3, 4, 5 and 6, stores each result in a local f01 to f05, and adds the locals in that same order. Each call passes the same date string built from mYearFrom, mMonthFrom and mMonthTo joined with "-", followed by schoolId, carType and time. In the handler these values are read through the activity reference. Afterwards, the first spot hands the list to a new MyFragmentPagerAdapter on getChildFragmentManager(). The other two pass it to adapter.setFragments. The handler spot also shows mPager and hides mProgress.

Nothing is wrong at runtime. The problem is noise and fragility. The locals are used exactly once, right after they are declared. A reader has to match each fN to its add call to be sure the tab order is 0, 3, 4, 5, 6. A future edit that adds or reorders a tab would have to touch two places per block, times three blocks.

The code suggests a couple of bigger options. One is a loop over an int array of the five types. Another is a shared helper that builds the list and is called from all three spots. Either would remove more duplication. But the handler version reads every field through the activity reference, while the other two read fields directly. A helper would need either an instance method on the fragment called from the handler, or parameters for every value. That is a structural change, and I would rather not fold it into a cleanup. So I'm keeping this minimal: each add call takes the newInstance result directly and the locals go away. The order of creation and insertion then becomes one thing that cannot drift.

There are edge cases to keep exactly as they are. The date string still uses mMonthFrom and mMonthTo without the +1 that the loadSchoolPassRankData and loadPassSchoolData calls apply just above. I'm not touching that difference. Whether it is intended is a separate question that probably deserves a look in PassRankFragment. In the handler, time is set to "" in some branch just before the fragments are built, so the fragments must still be created after that assignment. Inlining keeps them in the same position. Each call still happens once per page, so every page still gets its own fresh fragment instance with the same arguments.

Nothing else needs to change. newInstance keeps its signature and the adapter calls are untouched. No other file refers to the removed locals, because they were method-scoped.

A test, if one is added, should pin down that after each of the three paths the list the adapter receives has five PassRankFragment entries. Their type arguments should appear in the order 0, 3, 4, 5, 6, and each should carry the same date string, schoolId, carType and time as before. A simple check of getCount on the adapter and of each fragment's arguments bundle after setup, after the handler refresh, and after the cached-report branch would show that the behaviour is unchanged.